PlayerData2 no longer builds against the rest of the game code. It still refers to the old player-state types and members, for example the stat label holder StatLabels, SwMan for the sword manager, SoundManager.play, and its own getHeroLevel, isCourageWand, hasPaidCourageWand and init. Other classes have already moved to the new names: BattleHero reads saveData.userData as a PlayerData2 from SaveProfile, and GameUtils reads userData.swman.getLevel(). The player data class needs to compile and link again with no change in game behaviour. Saves must load the same way, and spend and gain tracking must report the same labels.

At present PlayerData2 holds its configuration as a GameData field, set through init(GameData). It deserializes the "swman" entry as SwMan. It looks up tracking labels in StatLabels: DIAMOND_DST, LONGZHU_DST and MONEY_DST for spends, and DIAMOND_SRC, LONGZHU_SRC and MONEY_SRC for gains. It calls SoundManager.play for the orb, epic artifact and dragon level-up sounds. Other code uses SaveProfile as the container that carries pets, achievements and epicArtifacts, and it expects PlayerData2 to expose names that match. So the cause is naming drift in this one file, not a logic bug.

I am going to do a straight rename pass and not add adapters or keep the old names as aliases. Aliases would leave two names for the same thing and hide call sites that still need fixing. The config field keeps its name gameData, but its type becomes SaveProfile. init becomes bindGameData, and the doc comment still says it must run before anything reads gameData and again after read. swman becomes a PlayerData and is read with json.readValue(PlayerData.class, …). The existing guard stays: swman keeps its earlier value when the key is missing, because update and getSwordPrice dereference it. The five sound calls switch to playSound with the same file names.

The accessors are the part to handle carefully. getHeroLevel is renamed to getEnergy, but it still returns heroLevel.get(). isCourageWand becomes isLandUnlocked and still returns courageWand. hasPaidCourageWand becomes hasPendingTrace and keeps its body, which is courageWand together with getTraceDst2OrDefault(15, 0) > 0. Every internal caller has to follow these renames. That includes finishBattleRound with its threshold of 80 and reincarnate with rules.getRequiredLevel(). It also includes isReincarnationUnlocked with rules.getUnlockLevel(), and the posse flag in both reset paths. The comparisons stay exactly as they are: below 80 or below the required level returns false, and at or above the unlock level counts as unlocked. The names now read differently from what the methods return, so I'll keep the comments that explain the wand and the destination-15 payment. The comment in reincarnate still talks about hero level, and that stays accurate.

The label tables move onto static arrays in GameData. Diamond spend uses upgradeLabels, longzhu spend uses holyItemLabels and money spend uses dragonUpgradeLabels. Diamond gain uses categoryLabels, longzhu gain uses dragonPearlLabels and money gain uses exchangeLabels. These names do not obviously match the old constants, so I still need to check that each array has the same entries in the same order as the table it replaces. The dst < labels.length and src < labels.length bounds checks stay. An index beyond the array is still left out of tracking while the spend or gain itself goes through. A shorter array would drop tracking rather than crash.

Other work goes beyond this file. Callers of init, getHeroLevel, isCourageWand and hasPaidCourageWand elsewhere probably need the same renames. SoundManager and PlayerData also need to actually expose playSound and the members that swman callers use, such as getLevel.

A test should load a save with and without the "swman" key. It should confirm that a PlayerData instance is produced, or that the prior value is kept when the key is absent. It should check that bindGameData applies achievement config after reading. It should drive reincarnate and finishBattleRound just below and at their thresholds. It should also run each spend and gain path at the last valid index and one past it, and assert the label logged and that the balance changes either way.